The order edit sheet draws its bordered row and its rounded warning, notice and ship cards through the project's own border and rounded-shape helpers. The other sheets and cards in the app are moving to the standard Compose foundation border modifier and rounded-corner shape. This sheet should do the same, so that every card and outline in the app is built the same way and the wrappers can eventually go away. The result must look exactly as it does now: the same corner radii, border widths and colours, and the same conditions for showing each card.

Today the order edit sheet builds its outlines and card shapes through two project wrappers. The full-width row that holds the bottom-aligned controls gets its outline from Borders.border(fillMax, 0, borderColor, rectangle), using Colors.BORDER_GRAY and GraphicsOps.RECTANGLE, and then a gap of 10 as padding. The three conditional Surfaces use Shapes.rounded. The warning card, shown when showWarning is set, uses a radius of 8. The notice card, shown when showNotice is set, also uses 8. The ship card, shown when eventType equals ship, uses the same gap value of 10 as its radius.

Nothing is broken in how this looks. What needs fixing is consistency. Across the app, cards are being switched to androidx.compose.foundation's BorderKt.border and RoundedCornerShapeKt.RoundedCornerShape. That covers the content block renderer, the warehouse items list, the list item cards, the stocktake and stock-correction sheets, and the backup card. This sheet still goes through modifiers.Borders and shape.Shapes. It is the only caller left in this group on those wrappers, and it keeps them alive. I want it on the same foundation calls as the rest.

The fix is a direct swap of the call sites. Borders.border becomes BorderKt.border with the same arguments: the modifier, width 0, the gray colour and the rectangle shape. Each Shapes.rounded(r) becomes RoundedCornerShape(r) with the same r. I don't want to write a new local helper or keep the wrappers as thin forwarders. That would just add another layer that the other files are already removing. I will keep the zero width on the row border as it is. It looks odd, but changing it would change what gets drawn, and this task is about matching the current look.

The thing I have to get right is that each argument means the same in both APIs. The wrappers presumably took dp values, so I need to make sure RoundedCornerShape(8) and RoundedCornerShape(gap) resolve to the dp overload, not a percent or pixel form. RoundedCornerShape(int) in foundation is a percent overload, so that needs a careful look. Other files pass float literals like 12.0f, while this one passes the int 8 and the float gap. The stocktake and stock-correction sheets pass ints 9 and 8 the same way, so the intended overload should be settled across all of them together. The border width of 0 needs the same check. The Surface calls themselves keep their colours, content lambdas, flags and their show conditions.

Imports change to match. BorderKt and RoundedCornerShapeKt come in, and modifiers.Borders and shape.Shapes go out, since nothing else in this file uses them. Once every caller has moved, the wrapper classes can probably be deleted, but first I need to check whether any files I haven't touched still reference them. The package names differ between files, for example decoration.Borders in one and modifiers.Borders here, so I should check each one rather than assume.

A screenshot test of the sheet should fix the look in place. It should render the warning, notice and ship cards and check their corner radii (8, 8 and 10) and the gray outline on the row against the current output. That would catch the case where the int overload ends up producing percentage corners instead of dp.